When the video decoding thread hits an exception, it only prints the stack trace and moves on. The output thread keeps running, and the MediaCodec is never stopped or released. The decoder and its thread should be shut down cleanly on failure, so hardware codec resources are not leaked.

In the decode runnable, the normal path ends by setting `codec = null` inside a try block. The catch only calls `e.printStackTrace()`, and then the loop logs "read format failed, exiting". If an exception is thrown partway through, `inputEnded` may still be false. That probably leaves `outputThread` looping on a codec that nobody stops or releases. MediaCodec instances are a scarce hardware resource, so leaking one can stop later sessions from getting a decoder.

I'll add a small helper and call it from the catch. It sets `inputEnded = true` so the output thread exits. It then joins `outputThread` in a loop while the thread is alive, logging and retrying on interruption rather than giving up. After that it stops the codec, catching and logging any error, since stop can throw in an error state. If `codec` is not null, it calls `release()` and then nulls `codec`. I'm keeping the helper separate rather than copying the cleanup inline, because the success path probably does similar teardown and may reuse it later. A test should force an exception during decoding and check that the output thread ends and the codec is released and set to null.